The "back to dashboard" button on the SMF upload success dialog is tied to an odd nested type of the upload screen instead of the upload screen itself, so the screen cannot simply hand itself to the button handler. The handler should accept the upload activity directly and keep the behaviour: close the dialog, then return to SMFDashboard.

Right now SmfUploadDashboardClickListener stores an owner of type SmfUploadActivity$4. It is unclear what that type is meant to be. The handler can only reach the real activity through owner.this$0, both to build the Intent for SMFDashboard and to call startActivity. The upload screen's parseJson, when the response code is "200", needs to attach this handler to the dialog's ok button while running as the activity itself. With the current signature it cannot pass "this". So I am changing the field, the local copy in onClick and the constructor parameter to SmfUploadActivity, and using owner directly as the Intent context and for startActivity.

I keep the order in onClick: dismiss the dialog first, so its window does not outlive an activity that the clear-top launch may finish. The flag value 67108864 (FLAG_ACTIVITY_CLEAR_TOP) also stays. I am not folding the handler into an anonymous class inside the activity, because keeping it a named class lets it be checked on its own. Any other callers still built around the old type probably need a look. A test should tap ok after a "200" reply and check that the dialog is dismissed, and that an Intent is started from the upload activity, targets SMFDashboard, and carries the clear-top flag.